Several names in the race code and the midlet say something other than what they do, and that misleads anyone reading or changing them. The midlet method that plays a sound or vibration is named as if it handled a key press. The method that ends a race is called "switch level". The race constructor takes a flag called "unlockCondition" that is really the locked state of the level's cup. The GameData lookup that returns that cup is called "getIndex". In the main loop, a measured work time is called "sleepTime". The names should match the behaviour, and nothing should behave differently.

In LevelScreen, every call to midlet.handleKeyPress passes a sound index: 2 at construction, 1 when the countdown finishes, and 8 then -1 on an off-road impact. None of these is about keys. In GameMidlet the method body confirms it: it checks whether the canvas is shown, and its comment says sounds and vibration only play then. Likewise, switchLevel is the call LevelScreen makes when a race ends, either on a quit with exit code 0 or with EXIT_WON or EXIT_LOST plus a score. The constructor parameter unlockCondition gets its value from gameData.getLockState(gameData.getIndex(levelIndex)), and getIndex just returns CUPS[level]. So the value is whether the level's cup is locked.

I'll rename handleKeyPress to playSound, switchLevel to endLevel, getIndex to getCup, and unlockCondition to cupLocked. I'll also update the class Javadoc and the exit-code comment in LevelScreen, which name the end method. I'm choosing renames over wrapper methods with the new names, because keeping the old names alive would leave the misleading ones callable. All of these are ordinary Java renames, so the compiler will catch any call site I miss.

The other call sites are OptionsScreen, MenuScreen, and GameMidlet itself. GameMidlet calls playSound(1) before returning to the menu, and it also holds the comment about getIndex, which needs updating. In the GameMidlet run loop, I'll rename fpsDelta to timeStep and sleepTime to workTime. The loop's own comment says that value is the time spent on the pass, not a sleep length. The arithmetic stays the same: divide by 4096000, multiply by tickScale, and sleep for frameRateLimit minus the work time. I still need to check that the endLevel implementation and any other callers of getIndex pick up the new names.

No behaviour changes, so a test should pin down that nothing shifts. Starting a race should still play sound 2, and the end of the countdown should play sound 1. An off-road hit should play 8 then -1, halve the speed, and zero the lateral position. A quit should still report exit code 0, and a finished race should still pass the score only when hasLobbyConfig() is true.